Storage path handling in StorageUtils has three faults. The writable flag for external storage keeps its old value when the state is anything other than "mounted" or "mounted_ro", so after an unmount or removal it can still report writable. Finding the storage root for a path matches bare string prefixes, so a root like "/storage/sdcard" wrongly claims "/storage/sdcard1/...". Converting legacy "/sdcard" paths rewrites every occurrence, including later segments, and also rewrites lookalikes such as "/sdcard2". Each should behave correctly.

The method that refreshes the state reads Environment.getExternalStorageState() inside a try that swallows exceptions. It sets mExternalStorageWriteable to true on "mounted" and false on "mounted_ro", and any other state leaves the previous value. So "removed", "unmounted", "shared", or a null state after an exception all keep a stale true. Being writable only makes sense when mounted, so I will assign the flag straight from whether the state equals "mounted", ignoring case. A null state then gives false, because the equalsIgnoreCase call is made on the literal.

The root lookup walks getStorageListAvailable() and returns the first root that str starts with. Because there is no boundary check, a sibling directory that shares the prefix also matches. I will accept a match only when the path equals the root, when the root already ends with File.separator, or when the next character after the root is File.separatorChar. First-match-in-list-order stays as it is. A test should check that "/storage/sdcard1/x" does not resolve to "/storage/sdcard" and that the exact root still matches.

convertOldSdcardPathToRealPath uses replace(), which rewrites every "/sdcard" in the string, and its startsWith check also accepts "/sdcardfoo". I will rewrite only when the path is exactly OLD_SDCARD_PATH or starts with it followed by "/". In that case the result is the external storage path plus the rest of the string. Tests should cover "/sdcard", "/sdcard/a/sdcard/b" with the inner segment left alone, and "/sdcard2/x" left unchanged.